In the followed-articles list, a pull-to-refresh that fails (for example, a network error) leaves the old items on screen but resets the page counter to the first page. The next load-more then requests the wrong page and shows duplicate or out-of-order articles. A failed refresh should leave paging exactly where it was.

Right now `onRefresh` sets `pageNo = 1` before calling `loadData(3)`. The request reads `pageNo` to build its `pageNo` parameter. If that request fails, or returns something that can't be parsed, the adapter still holds the pages loaded earlier, but the counter no longer matches them. Paging after that is out of step with what is displayed. The counter should change only once a refresh response has actually arrived.

So `onRefresh` will no longer touch `pageNo`. When building params, I'll send 1 if `loadDataStatus == 3` and the current `pageNo` otherwise. In `parseJson`, once the `JSONObject` is built for a refresh, I'll set `pageNo = 1`. I do this before the 112/113 branch, because that branch also clears the list on refresh, and the counter should match the cleared list. If parsing throws, `pageNo` stays as it was. I should still check that the error callback and the load-more increment don't assume the old early reset.

A test should load a few pages, make the refresh fail, then trigger load-more. It should confirm that the request asks for the page after the last one loaded. A successful refresh followed by load-more should ask for page 2.